Several methods in the cooler screens have names that do not say what they do. The result page's setup hook is called a toolbar initializer but looks up result views such as the snow images. Clearer names would make the code easier to follow and maintain.

In CoolerResultActivity, the override of the base setup hook from ResultPageActivity calls super and then finds bigSnowView and the small snow views from snowIds. It runs in the startup sequence before setBigSnowImage, the ad load and startSnowAnimation. Nothing in this override is about a toolbar, so "initToolbar" misleads anyone reading the call site or the override.

I am renaming the hook to describe view setup. The call order and body stay as they are. Because this is an override, the declaration in ResultPageActivity has to be renamed at the same time. Otherwise the annotated method no longer compiles, or the base setup never runs. Any other result-page subclasses probably override it too and need a look. CoolerActivity uses a different method under the same old name to request usage access, so it gets a name of its own to avoid confusion. A quick check should confirm that the snow views are still found before the animation starts.